The SO change search dialog stays on screen while the search runs, and is only hidden once the search finishes. If the search fails, the dialog cannot cleanly be shown again for a retry. The workspace revision search dialog has the same ordering, and both should behave alike.

In actionPerformed, the selection goes into memComboBox and isDisabled is cleared. Then FindSOChg runs on owner._dialog, cast to ADLSOChgSearchOnSOSOChgPathDialog, and only after that is _dialogOwner.setVisible(false) called. This ordering causes two problems. If FindSOChg throws, the dialog is never hidden. If the failure path shows the dialog again so the user can retry, the later setVisible(false) hides it straight away. A try/finally around the hide would fix the throw case but not the retry case. Moving the hide ahead of FindSOChg fixes both. The repaint of frameOwner still comes after the search. The cast of _dialogOwner is still needed for that repaint, so I keep the note about it and reword the comment.

ADLSSearchOnWsRevDialog hides _dialog after launchSearch in the same way. I give it the same order and update its javadoc to match. A test should check that the dialog is no longer visible when the search starts. It should also check that a failing search, whose message box the test closes, leaves the dialog free to be shown again and not hidden afterwards.